The cheat-code list adapter carries leftover clutter that makes its copy-format code harder to read than it should be. Values are stored in a local only to be returned, a switch sets a variable it never needs, a dialog builder and title are created and then never used, and the Y8X8 conversion keeps the value under a vague name, `v`, before copying it into `x8bit`. Tidy this so each conversion reads straight through. Copying and converting codes in every format must behave exactly as it does today, with no visible change for users.

The adapter's view holder turns a stored "address:value" cheat into several copy formats. The hex-style conversion splits on the colon, picks a size digit from the value's length (8 characters gives 3, 4 gives 2, anything else 1), formats the result into `text` and then returns `text`. The Game Genie path builds a `BasicNESRawCode` or `BasicSNESRawCode` depending on whether the emulator type id is 1 or 2. It encodes that code into a local `codeStr` and returns it. Both locals exist only to be returned, so I can return the expression directly. The values, the exception handling that gives null, and the null for other type ids all stay the same.

In `showFormatDialog` an `AlertDialog.Builder` is created and given the title "选择复制格式" before the method branches on `emulatorType`. Nothing after that refers to this builder. The options are chosen by type id in the branches, and those probably build and show their own dialog. I'll remove the unused builder, but first I need to look through the branches and confirm that the dialog the user actually sees still gets its title from its own builder. If any branch relied on this builder, removing it would not compile, so the compiler backs up that check.

`onFormatSelected` declares `copyFormat` as `CopyFormat.TEXT`, then in each of cases 0, 1 and 2 assigns a constant and passes it straight to `copyWithFormat`. The variable is never read outside the cases. Passing `CopyFormat.TEXT`, `GG_FORMAT` and `HEX_FORMAT` directly does the same thing. For any `which` outside 0 to 2 nothing is copied now, and nothing will be copied afterwards either, because the old default value was never used on that path. `SensorsDataAutoTrackHelper.trackDialog` is still called after the switch for every choice.

`toY8X8Format` pulls the value part out with a regex into `v`, uses its length to choose an offset, then extracts `y8bit` and finally sets `x8bit = v`. I'll name the value `x8bit` where it is first extracted and drop the copy. The offset logic reads the same: more than 2 digits gives 0x10000000, more than 4 gives 0x20000000, and more than 8 resets it to 0. Extracting `y8bit` after the offset is chosen doesn't change anything, since neither regex call depends on the other. Input that doesn't match the pattern is still passed through whole, and non-hex input still ends in null, as the method's comment says.

I considered going further, for example sharing the duplicated regex between the two extractions or merging the NES and SNES branches. But that would change the structure rather than just remove noise, and the goal here is zero behaviour change. The same kind of light tidying, such as dropping a redundant cast or a discarded call, fits this pass without widening it.

Tests should pin down the outputs before and after. "719D:1234" should still give "1000719d 00001234", as stated in the method comment. Values of 2, 5 and 9 digits should exercise each offset boundary. The hex conversion should be checked with 8-, 4- and 2-character values. The GG path should be checked with type ids 1, 2 and something else, expecting null for the last. For `onFormatSelected`, each of 0, 1 and 2 should reach `copyWithFormat` with the matching format, an out-of-range index should copy nothing, and the tracking call should still fire.